The baseball versus-info portrait binding still refers to the nested score and matchup types of CurrentPlayData by names that no longer match the model's nested types, so the binding no longer compiles. It should compile and bind versus, vs-score and season-score data as it does now.

In ViewBaseballVersusInfoPortraitBindingImpl, the bind pass reads currentPlayDto into a local once. It then declares three locals for its nested objects, typed CurrentPlayData.VsScore, CurrentPlayData.Versus and CurrentPlayData.SeasonScore. The nested classes now carry an Info suffix, and the related bindings are moving the same way: the compare binding switches from CompareTeam to CompareTeamInfo. Because the old names no longer resolve, these declarations break the build.

The fix is to retype the three locals as VsScoreInfo, VersusInfo and SeasonScoreInfo and leave the rest of the bind logic as it is. The String locals and the single read of currentPlayDto stay unchanged. I still need to check that the renamed classes expose the same getters this binding calls. I also need to search for any other reference to the old names in this file. A test should bind a populated CurrentPlayData and confirm that the versus numbers, the home value and the season batting count reach their views, with a null currentPlayDto still handled.